The HE Wrench is supposed to show up in bonus chests: at least 1 and at most 5 per stack, with weight 10. Today that chest entry probably never reaches the shared bonusChest loot table, so the wrench cannot appear. The startup test should check the registered bonus-chest contents.

The wrench's load code builds a fresh `new ChestGenHooks("bonusChest")` and calls `addItem` on it. That probably gives a standalone instance and does not touch the registered table that chest generation reads, so the wrench entry is lost. The fix is to go through `ChestGenHooks.getInfo("bonusChest")`, which should return the shared, registered info, and add the item there. The test in `StartTest` reads `ChestGenHooks.loot.get("bonusChest").get(0)`. I will change it to read through the same public accessor, `getInfo("bonusChest").contents.get(0)`, so the test and the mod use one path.

The test should confirm that the first bonusChest entry's stack item is the wrench block. It should also check that min, max and weight equal 1, 5 and 10. Taking index 0 assumes the wrench entry is first in that list, and I still need to check whether other entries are added there. In the same class, the wrench's item-use handler calls `func_149697_b` with a fixed 1 as the metadata argument. I will pass the block's real metadata from `world.func_72805_g` instead, so the dropped block keeps its metadata.